When a signed-out user opens a trip from a share link and taps one of its events, such as a cruise, the event screen does not stay open. Events of a shared trip should open and stay open for signed-out users, just as the trip itself does.

TripDetailsActivity is started from the deep link with the share hash in EXTRA_TRIP_HASH. That is how a signed-out user can load the trip at all. showEventDetails hands the caller's bundle to EventDetailsIntentVisitor and starts the resulting intent, but the hash never goes into that bundle. The event activity, for example TripsCruiseEventDetailsActivity, probably cannot load the event without sign-in or the hash, so it finishes at once. TripsEventDetailsActivity already defines KEY_TRIP_HASH, which suggests the event screens read it from their extras.

Because every event type goes through this one method, I put the hash into the bundle here, before the visitor builds the intent. That avoids touching each visitor branch. For a signed-in user with no hash, getStringExtra returns null, and putting null should be harmless, though how the event activity treats a null KEY_TRIP_HASH still needs a look. A Robolectric test should open TripDetailsActivity from a share link signed out, launch a cruise event through TripEventDetailsLauncher, and check that the event activity is not finishing.